The shared-space page fragment no longer builds against the project's current shared code. It still calls an older logger, coroutine launcher, avatar URL helper, photo-tab fragment type, and utility and view-model method names that have since moved or been renamed. Its Glide and Rx calls also use short method names that do not match the public APIs. The header avatars also look up each member by the wrong identifier. The page should compile again, behave as it does now, and draw each member's avatar from their user id.

Right now the fragment logs through SpaceEventLogger and launches work with AppCoroutines. It builds avatar URLs with AvatarUrls.urlOf and treats the photos tab as an AssetListFragment. Dialogs, toasts, dp conversion, toolbar fading and visibility notification all go through UiUtils. When the space changes, it starts a SpaceChangedTask. The member row takes each member's spaceMember.id for the avatar and calls reloadMembers when the list is empty. The Glide chains and the Rx subscribe and dispose calls use short names like a, d, e and b, and it is unclear what those stand for. None of this matches what the rest of the project now offers, so the page is stuck.

The fix is to move each call to its current counterpart. Logging goes to Monitor. logSpaceAction becomes logSpaceEvent, logSpaceMenuClick becomes logClick, and logEvent keeps its name. Launching goes to CoroutineHelper. Avatar URLs come from AvatarLoader.buildAvatarUrl, and the filter tab is an AbstractPhotosFragment with showAssetFilter. The Glide chain becomes with, asBitmap, apply(bitmapTransform(CircleCrop)), override, load and submit().get(), which also removes the unchecked casts. Disposables use add, subscribe and dispose, and the space stream is observeSpaceChange. View models come from spaceStore, not viewModelFactory(). The UiUtils object now carries only fadeBackground, so the other helpers move to CommonUtils. The toolbar fade becomes core.util.CommonUtils.setStatusBarOverlay. I prefer this over keeping thin wrappers under the old names, because wrappers would keep two vocabularies alive for the same thing.

The space-change handler no longer needs its own task class. It can launch the updateTopView suspend extension, which fills the name, asset count and member count. That extension lives outside the class, so it cannot reach private members. tvSpaceName, tvAssetNum and tvMemberNum have to lose their private modifier. imagePen, scrollBanner, scrollListener, showDefaultTab and assetFilterView probably serve other top-view and scroll code the same way. I should check which of them really need it and keep the rest private.

Two changes in meaning need care. The avatar id becomes spaceMember.userId, because the avatar URL is probably keyed by user and not by the membership record. Using the record id would give wrong or missing faces. The empty-list path calls getSpaceMembers(MEMBER_LIST), the same method used for the initial load. The ActionModeCallback overrides take ActionMode? now, which must match the interface. Their bodies only toggle assetFilterView when isAdded, so a null mode changes nothing. The invite options map to openShareAndInvite with "album_menu" and openInviteToShareSpace. The menu's uri opener becomes openWebUrl, tabPagerAdapter.setup becomes setupTabs, and the invite sheet's select is read through getSelect().

Several edge cases must keep working. A null context still yields a null bitmap and clears the image. Only the first ten ids are loaded. The width formula still depends on avatarSize and height both being 24 dp. The spaceMember!! and the cast to ShareSpaceFragment in the menu still throw as before, and I am not changing that here. Elsewhere, InviteSheetCoroutine has to call showInviteDialog on the parent. SharedSpaceActivity moves to CommonUtils and exposes contentHeight as a property, and updateTopView reads assetsSize and members.

A test should check several things. Avatar URLs must be built from userId. An empty member list must request MEMBER_LIST members and leave the image alone. Option 1 must log inviteByQrCode and open the QR invite with "album_menu". Option 2 must log inviteByInviteCode and open the code flow, and null or any other value must do nothing. onDestroy must dispose localDisposables. The bitmap width must be 64 px for three members at 1 dp = 1 px and 224 px for more than ten.